After a database version bump, the app's upgrade path drops only a leftover placeholder table. The real tables (networks, devices, users) survive with their old schema. Upgrading should wipe the stale data and recreate clean tables so the app opens without schema conflicts.

DatabaseHelper.onUpgrade logs that all old data will be destroyed. It then drops a table named "TEMPLATE" and calls onCreate. That name looks like a placeholder and probably is not one of the tables the app creates. So Networks, Devices and the user table stay in place, and onCreate then meets tables that already exist. I will drop "UserTable", Networks and Devices explicitly, each with IF EXISTS, so an upgrade from any earlier layout works. I'll check that those names match what onCreate actually creates. While in NetworkDatabase, I also notice the read methods close the database but leave their cursors open, so I'll close networkCursor and CR before close().

For the test, I'll seed a network ("Office") through the existing withNetworks helper. Then I'll open a DatabaseHelper on "wsnetassistant.db" at version 2, which should trigger onUpgrade if the stored version is lower. The test asserts that the Networks table exists and is empty, and then closes the handle.